When the keyboard becomes the default input method, the system reports that setting change on a binder thread. The easy-config screen then updates its setup state and UI from that thread. Updates should happen only on the main thread, so the screen changes safely to its "Customize Keyboard" step.

In EasyConfig, settingsObserver is a ContentObserver built with a null Handler. Android then calls onChange on whatever thread sent the notification, and for a Settings.Secure change that is a binder thread. Whatever the observer does on change, such as refreshing isSetupCompleted or the title and customize views, probably runs off the main thread, which views do not allow. The simplest fix is to build the observer with a Handler on Looper.getMainLooper(). Every callback is then posted to the main thread. I prefer this to wrapping the body in runOnUiThread, because it leaves the observer's logic as it is, and the handler is tied to the main looper from the start instead of to whichever thread creates it. It also needs the Looper import.

In EasyConfigTest the notification is currently sent from the test's main thread, so it cannot catch this bug. The test should send notifyChange from a separate thread and join it. It should then check that isSetupCompleted() is still false, because nothing may change off the main thread. After idling the main looper, it should check that setup is complete and that the customize view is shown.